The parameter names on the serial port listener callbacks no longer match what the values mean, and the interface and the service implementing it disagree. The first argument of connected is called a reader id, and the event-completion parameters carry names like eventCount, countstarttime and readerEventCount. Anyone wiring up a callback has to guess which integer or timestamp is which. The names should describe the values and match everywhere, with no change in behaviour.

Right now the listener interface declares getEventsCompleted with eventCount, countstarttime and countposition. The anonymous SerialPortListener in the service names the same slots lastImportedEventPosition, lastEventTimestamp and readerEventCount. The service stores the first value as the reader's last imported position and the timestamp as the last imported timestamp. It then passes all four unchanged to callback. So the interface's names mislead, and the implementation's timestamp and trailing-int names are also off. readerEventCount is probably really the last event position on the device, not a count. In connected, readerId is likewise not a database reader id, so adapterDeviceID describes it better.

I'm renaming the parameters rather than adding wrapper objects or reordering arguments. Java binds these by position, so a rename keeps every caller and implementer compatible. Reordering would quietly swap values at existing call sites. The interface gets lastImportedEventPosition, lastImportedEventTimestamp and lastEventPosition, plus adapterDeviceID in connected. The service's override uses the same names, including the setLastImportedEventTimestamp call and the forwarded callback.getEventsCompleted and callback.connected calls. Other implementers and the callback interface the service forwards to probably use the old names and still need a look so everything reads consistently. Nothing changes at runtime, so a test only needs to check that the values reach the callback in the same order and that the reader keeps the imported position and timestamp.